The booking history list shows stale information. When the screen is resumed, the old rows stay visible until the reply arrives, even though the list behind them has already been emptied. The "no items" text stays on screen after a later reply brings rows. A failed parse leaves the view out of step with the data. Requests can also still deliver results after the screen is gone. The list should always match the latest reply and stop reacting once the screen is closed.

Right now the resume path calls driveList.clear() before sendrequests(), but it never tells bookingHistoryAdapter. The RecyclerView keeps drawing the old rows while its backing list is empty, which also risks an inconsistency crash if the view asks for a position. I'll notify right after the clear so the list visibly empties while the request is in flight. In apiResponse, noitems is only ever set visible when "count" is "0", so once it appears it never goes away. It needs an explicit GONE branch for any other count. The JSONException catch only prints the stack trace, so rows added before the failure sit in driveList without the adapter knowing. Notifying there keeps the partial rows and the view consistent.

The activity never clears mCompositeDisposable, so a reply can reach a destroyed activity. I'll clear it in onDestroy before super, and the sibling activities need the same. The adapter's recycled holders need the same reset: rateuser is only ever made visible, so it needs a GONE branch, and ratebar needs hiding too. A test should check that noitems hides after a non-empty reply following an empty one, and that a reused row does not carry over rateuser.